The SDK authorisation page has two problems. The caller gets result code 43981 whether the user authorises or not, so it has to read the boolean "state" extra to know what happened. The page should return the standard success code when authorisation succeeds. Its main content (game name, account card, authorise and refuse buttons) should also appear and update reliably.

Right now the method that puts "uid" and "token" into the result intent calls setResult(43981, intent) and finishes. Its comment admits that success and failure share that code. I want success to answer RESULT_OK, so callers that check the code can tell the outcomes apart. The failure path should keep 43981, and the "state" extra stays for callers that already read it. I still need to check the failure branch to be sure it really sets 43981 and not the same code as success. A test should pin down RESULT_OK together with state true, uid and token on success, and 43981 on failure.

The activity's ConstraintLayout never invokes the auth page body class. That class now takes a content tracker, the layout scope, a helpers-changed callback, the activity, and the view model's gamename and info states. So I call it directly inside the layout, with a remembered Unit state under neverEqualPolicy as the tracker and an empty callback for now. Because that body reads view model Compose state, the view model's writes move to the main thread: setGameID drops Dispatchers.IO, and the OkHttp callbacks hop back through viewModelScope before touching state or calling cb.